In HomeFunctionModel, the field holding the MainActivity passed to the constructor is called "activity5". The name says nothing about what the field holds, and the stray digit hints that other similar fields might exist. Please give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a MainActivity, passes it to BaseModel via super, and also keeps it in a private field named activity5. That field is then used in two places. The login-info fallback calls UserLoginCache.getInstance with it when getAppCName2 returns null or an empty string. The sprint-package/bet-exam condition calls getTitleText on it, so those entries are hidden when the title contains "正高" or "副高". The name carries no meaning. It is a pure naming problem, so the fix is a straight rename to mainActivity, which matches the type and reads naturally at each use.

I considered dropping the field and reusing whatever reference BaseModel keeps. I'm not sure BaseModel exposes it typed as MainActivity, and getTitleText is probably specific to MainActivity. So keeping a typed field is the smaller, safer step. The field is private, so nothing outside this class can refer to it, and the only places to update are the declaration, the assignment and the three usages inside the class. I still need to search the class for any other reference I might miss. Since behaviour doesn't change, there's no new test to write. Checking that the module compiles, and if possible a quick look that the title-based hiding still works, is enough.